The player screen calls a lazy row helper by a name that nothing in this class provides, so the screen cannot be wired to the horizontal lazy list. The player screen needs that entry point available under the name it already uses, and it should keep behaving exactly like the existing lazy row.

The lazy horizontal list already lives in LazyLists.lazyRow. It takes a modifier, state, content padding, arrangement, alignment, fling behavior, a reverseLayout flag, overscroll, content, the composer and the changed/mask ints. The player screen refers to it through AppUtils4 under the name lazyRow, and AppUtils4 has no such member today. I am adding a static lazyRow to AppUtils4 with the same parameter list, and it forwards every argument to LazyLists.lazyRow unchanged. I considered pointing the player screen straight at LazyLists, but that spreads more call-site edits across code that is already being renamed. That same rename is moving other callers from ColorPalette3 to TvComponents.actionButton.

The forwarding has to keep the argument order exactly, or the changed and mask bits will address the wrong slots. Apart from the Modifier, the boolean reverseLayout and the two ints, the parameter types stay Object, as LazyLists takes them, so no casts are added. A test should check that calling AppUtils4.lazyRow lays out the same items as LazyLists.lazyRow with identical arguments. It should cover reverseLayout both true and false. I still need to look at the player screen's call sites to confirm they pass twelve arguments in this order.